The item decorations and home-feed delegates call null-check and string helpers through cryptic names such as `i.b`, `i.a` and `l.a` from `b.e.b` and `b.j`. Nobody can tell what these do. They should use the standard, readable Kotlin runtime helpers so the code is understandable and maintainable.

Today `getItemOffsets` in `RightSpacingDecoration` starts by calling `i.b` on `rect`, `view`, `recyclerView` and `state`, passing their parameter names. It then calls `i.a` on the parent's context, passing "parent.context". After that it converts the spacing from dp to px with that context and sets only the right offset. The names `i.b` and `i.a` say nothing about what they do. From how they are used, `i.b` is almost certainly the parameter null check and `i.a` the expression-value null check. I plan to switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. That keeps the behaviour and the message strings the same. I am not dropping the checks, because they guard against nulls passed in from Java.

The same helpers appear in other files, so the change is broad. `HorizontalSpacingDecoration` and the delegates need the same swap. The delegates also use `l.a(x, y, true)`, which maps to `StringsKt.equals` with ignoreCase. I still need to search the rest of the project for `b.e.b.i` and `b.j.l` imports. A test should confirm that the right offset equals the dp value converted to px. It should also confirm that passing a null parameter still throws.